The results placeholder animator in the animation package is being exposed as a Kotlin property instead of a Java-style get-prefixed function. The ticket result items still call the old function, so they need to use the new form and keep compiling, with unchanged animation behaviour.

TicketItem calls getResultsPlaceholderAnimator() on every bind, storing the result in a local val named resultsPlaceholderAnimator. That animator becomes the badge animator only when the badge's showPlaceholderAnimation is true. TicketPlaceholderItem calls the same function once per item to build its shimmerAnimator. Once the animation package offers the animator as a property, both callers must switch. In TicketItem the local val has the same name as the imported property. Writing it unqualified would still refer to the imported property, with the local only shadowing it, but I use the fully qualified package path instead of renaming the local.

The comments matter here. TicketItem says a fresh animator is taken on each bind. TicketPlaceholderItem says there is one animator per item instance. Both hold only if the property has a getter that builds a new animator on each access, not a stored val holding one shared instance. I still need to check that in the animation file, along with any other callers of the old function. A test should pin down that two reads of the property return distinct animator instances.